When someone opens a protected page such as the admin proxy settings without being logged in, they get sent to the login form. After they log in, they land on a default page instead of the one they asked for. They should be taken back to the original page, with its request parameters intact, so they don't have to find it again.

The test shows the intended flow. An unauthenticated GET to /admin/ProxySettings.do?operation=show answers with a 302 to the login page. That login page should carry the original path as a hidden requestPath field and each original parameter, here operation, as its own hidden field. Posting the login with those fields should then redirect to the path with the parameters rebuilt as a query string. The test expects the location to end in "?operation=show&", trailing ampersand included, so the query is probably built by appending "name=value&" for each parameter. Following that redirect must give a 200.

I prefer hidden form fields over remembering the target in the session. They survive the redirect through the form, and the login action can read them straight from the post. Several pieces probably have to change together: the filter or action that issues the redirect must pass the path and parameters along, the login JSP must render them, and the login action must build the redirect from requestPath. The existing failure cases still need a look, such as the one where an empty password shows "Enter a password.". On those paths the hidden fields probably have to be rendered again so the target isn't lost.